The properties class uses bare integers for the default JDBC database type and for the app-server checks that pick the JMS connection factory name. Readers cannot tell which database or server these numbers mean. The same choices should be expressed through readable named values, with behaviour unchanged.

Today the JDBC default comes from RDBMSType.valueToType(1). The JMS factory lookup reads getAppServerType().getValue() and compares it to 4, which yields "XAConnectionFactory", and to 3, which yields "JQCF". The comment there only says that types 4 and 3 use their own names. Nothing tells a reader that 1 is Oracle, 4 is JBoss or 3 is TongWeb. I plan to use the named constants RDBMSType.ORACLE_TYPE, AppServerType.JBOSS_TYPE and AppServerType.TONGWEB_TYPE. Keeping the int comparison and the valueToType call keeps the change small and does not touch how values are looked up.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the default database or the factory name. I need to confirm that ORACLE_TYPE is 1, JBOSS_TYPE is 4 and TONGWEB_TYPE is 3, and that they are ints, so the == comparison still compiles as a numeric test. A test should check that the default JDBC type is Oracle, and that the factory name is "XAConnectionFactory" for JBoss and "JQCF" for TongWeb.